Saved collections from delayed saves are looked up by the loop's key rather than by the identity of the list provider. Two loops sharing a key can then pick up each other's buffered rows. Lookups should identify the exact provider so each loop sees only its own saved data.

In ViewHash, two places ask a delayed save for buffered rows by passing loopKey from a FieldListProvider.LoopOn. The first returns the collection directly when one exists. The second, around the sandbox handling, skips the reader with continue if something was written. A loop key is probably not unique, for example when the same key appears in nested or repeated loops, so separate providers can collide on one saved collection. I'll switch both calls to providerId, which LoopOn probably gains alongside the other files changing.

Both call sites have to change together. If only one did, the skip check and the actual retrieval would disagree, and a reader could be skipped while its data is never returned. The code that writes into the delayed save must store under the same providerId, and that part still needs a look. A test should build two loops with the same loopKey and buffer rows for only one of them. It should then check that the other loop does not see those rows.